Several presenter and fragment methods carry stray numeric suffixes, such as fzsChannelApkList2 and fzsChannelApkRegister2 in the TMTasks presenter, receivePayment2 in the box payment presenter, and getSchDiscFee3 and getHighestCommissionAmount2 on the virtual-goods fragment. No unsuffixed versions sit beside them, so the numbers only suggest that other variants exist and make readers wonder which one to call. These methods should carry plain names, and every caller should be updated to match. Behaviour must stay exactly as it is: the same requests, the same parameters, and the same handling of install, download and open events.

In the tasks fragment, every call into TMTasksPresenter goes through the suffixed names. The load-more listener calls fzsChannelApkList2 when hasNextPage is true. loadData calls it after showProgress, and refreshTasks calls it after resetting nextOffset to 0. The adapter's state listener calls fzsChannelApkRegister2 with status "1" on install, "0" when a download starts and "2" on open. Since the presenter methods are being renamed to fzsChannelApkList and fzsChannelApkRegister, these call sites must follow or the module stops compiling. I keep the arguments and the ordering untouched. The register call still runs before AppInstallHelper.install and listenerInstall, and before startAdApp.

I could have kept the old names as deprecated forwarders. But the call sites are few and live in the same codebase, so a straight rename is cleaner and leaves no dead aliases. While I'm in the presenter I also rename the local appId1 to parsedAppId. It is still parsed with toLong, null still becomes 0, and a non-numeric string still throws before any request is made. This edit is purely cosmetic and I leave that behaviour alone. The same cleanup covers the rest of the group. BoxPaymentActivity calls receivePayment. ModelVirtualDetailActivity reads schDiscFee, which maps to the Java getter getSchDiscFee. getHighestCommissionAmount loses its suffix too.

Kotlin property syntax resolves through Java getter names. So schDiscFee3 becomes schDiscFee, and any Kotlin use of highestCommissionAmount2 needs the same change. I still need to search the project for other references to every old name, including Java callers and anything found by reflection. After that, a build is the main check. A test should pin down that loading, paging and refreshing still request with the same limit, offset and task id. It should also check that each adapter event registers its expected status code, and that the payment and discount values reach their targets unchanged.